The manage-wallets list's item diff callback fails to compile. It imports and extends the nested `ItemCallback` type from RecyclerView's `DiffUtil` using a `$` binary-name form, which Java source cannot resolve. The class needs to build so the wallet list can compute row updates again.

`ManageWalletsDiffUtilsCallback` imports `androidx.recyclerview.widget.DiffUtil$ItemCallback` and extends `DiffUtil$ItemCallback<OtherWalletModel>`. The `$` form is a JVM binary name for a nested class. Java source has to refer to it as `DiffUtil.ItemCallback`, so the compiler rejects both the import and the supertype. The fix is to import `DiffUtil` itself and extend `DiffUtil.ItemCallback`.

The overrides take `Object` parameters and cast to `OtherWalletModel` inside. Keeping the generic argument would make those signatures clash with the parameterised abstract methods. So I extend the raw type and leave the method bodies as they are, including the casts and the `e_2.l` null checks on "oldItem" and the other argument. The other choice is to make it generic and retype every override, which is a bigger rewrite than a compile fix needs. Other files probably use the same `$` form and need the same repair; that still needs a look. A test should check that two models with matching ids count as the same item, and that contents compare equal only when the whole models are equal.